Card, deposit, binding and debug screens fetch the customer number through UserHelper.getCustNo2(), while other code uses UserHelper.getCustNo(). Having two accessors for the same value is confusing, and any difference between them could make requests for the same user carry different customer numbers. Card detail actions such as the exchange check, the change-card flag query, unbinding and changing the sub-branch city should all send the customer number from the single standard accessor, matching the rest of the app.

In this fragment the customer number comes from UserHelper.getCustNo2() at four points. One is the exchange check passed to TmsApi.validateChangeCard. Another is the change-card flag query fired on entry through queryChangeCardFlag. The others are unbindCard and the city change sent through changeSubBank. The same accessor appears in the card upgrade fragment, the current-deposit purchase flow (redeem limit, coupons, ad banners, pay dialog message, cert info, purchasePiggy), the small-payment auth and bind handler, and the debug menu. What the "2" variant adds is unclear from its name. Keeping two accessors invites callers to pick one at random, so I want every caller on getCustNo().

I could make getCustNo2() delegate to getCustNo() and leave the callers alone. That would hide the question and keep the duplicate name around. Moving each caller to getCustNo() makes intent explicit, and afterwards getCustNo2() can probably be retired once a search finds no remaining users. I'll switch every call site in the files above, not just this fragment, so no request path still uses the old accessor.

The risk is that the two methods differ somewhere, for example in how they behave before login or when the stored value is empty. I still need to compare their bodies before relying on the swap. Paths that can run early, like queryChangeCardFlag on entry, matter most. A test should check that each of these TmsApi calls receives exactly the value getCustNo() returns for a logged-in user. It should also check that a search of the project finds no getCustNo2() callers left.